The pull-to-refresh on the address selection screen calls the refresh library through short, unclear names such as `a`, `b` and `c`. These probably do not match the library's public API, so the screen's refresh setup cannot be trusted to work. The header's layout params are also built from a single wrap-content value instead of an explicit width and height. The screen should use the library's real calls for padding, registering the header, deciding whether refresh may start, and ending the refresh animation, so that pull-to-refresh behaves reliably.

Today the screen builds a `MaterialHeader`, gives it `PtrFrameLayout.LayoutParams(-2)`, and pads it with `PtrLocalDisplay.a(15)` and `a(10)`. It registers the header with `ptrFrame.a(header)`. The `PtrHandler` overrides a method `b(content)` that returns `PtrDefaultHandler.a(content)`. Both the success path and `onErrorResponse` end the animation with `ptrFrame.c()`. What these single-letter names mean is unclear. The handler's check method in particular probably does not override anything on the real interface. In that case the decision about when a pull may start would never be consulted.

I want every call to use the library's descriptive API: `PtrLocalDisplay.dp2px` for padding, `addPtrUIHandler` so the header reacts to pull events, and `refreshComplete` in both response paths. The handler should override `checkCanDoRefresh(frame, content, header)` and delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, which takes the same three arguments. That delegate is the library's stock check, so I don't write my own scroll test. The header's params become (-1, -2), meaning match-parent width and wrap-content height, which is the usual shape for a full-width header. The padding values, timings and scrollbar position stay as they are.

The same kind of unclear call appears in the view binders for the maintenance and service-closed screens, where `Finder.a` and `finder.a` should become `castView` and `findRequiredView`. Those need the same treatment so everything builds against one API. A test should check three things. A pull starts only when the content is at the top. The animation ends after both a successful response and a `VolleyError`, including responses that arrive partway through the chain. The header spans the full width.